On the swap screen, the max button and the insufficient-balance button show their strings without the values those strings expect. The max label should include the pay side's balance, and the insufficient-balance label should name the pay asset. Localized texts that are not plain text, number, balance or none currently show as a raw debug dump of the object. They should render as proper localized prompt text. Users should see real amounts and asset names, not bare templates or internal representations.

Right now the swap screen calls stringResource for R.string.common_maximum_value and R.string.info_balance_required_title with no format arguments. These resources probably take a placeholder, which is why the amount screen is being updated the same way and passes the available amount and the symbol. For the max button I want the pay side's balance, localized, falling back to an empty string when view.pay.balance is null, so the string still formats. For the insufficient-balance label, the pay side's title is the natural asset name, passed through localized.

The other gap is the else branch of localized, which returns text.toString(). Any GemLocalizedText case beyond Text, Number, Balance and None becomes a debug string on screen. The amount screen is being updated to render option labels with PromptMapper.text(label, context), so I reuse that here. I prefer it over writing a second mapping in this file, which would drift from the other one. PromptMapper needs a Context, so localized has to become @Composable and read LocalContext.current. Every caller already sits in composable scope: the Row content, the when that builds the button text, and the title Text. The change stays small and does not need to thread a context parameter through.

Still worth a look: whether swapErrorText or any non-composable code calls localized. For tests, I want to pin down that the max button text contains the formatted balance, and that it still renders when the balance is null. The insufficient-balance label should include the pay title, and a non-basic localized case should never produce a toString-style string.